The adapters and activities are full of redundant casts. They cast findViewById results to the view type even though the call already returns the right type, and they widen int to long by hand in getItemId. Lint flags these as noise and they clutter the code. The cleanup should remove them without changing any behaviour.

In SelectableListAdapter, getItemId returns position with an explicit (long) cast, although Java widens int to long on return anyway. In getView, the label and tick are pulled out with (TextView) and (ImageView) casts on findViewById. Since findViewById is generic and infers its type from the target, those casts add nothing. The same pattern repeats across the other adapters and activities, so I'm cleaning it up everywhere in one pass rather than file by file.

Dropping the casts leaves the runtime behaviour identical. The inference only works where a result is assigned to a typed variable. Where a result is only used to call setVisibility, as in PlainListAdapter and TextListAdapter, no type is needed at all, and the ImageView import there becomes unused, so I'll remove it. Here both imports stay because label and tick are still declared with those types. No new tests are needed. A build and a quick check that the rows still render and tick as before is enough.